The settings screen code, and the other consent call sites, are full of redundant casts. The provider fields get cast to ScopedProvider before calling get(). Fields such as the fragment host, dialog params, the loaded form and the executor get cast to the type they are presumably already declared as. This noise makes the consent flow hard to read. It also hides the real types, and it ties callers to a particular provider class they shouldn't need to know about. The wanted outcome is plain, readable code with the same runtime behaviour and no unnecessary casts.

In SettingsActivity's setup, the code fetches the consent state through a double cast. It first casts ConsentComponent.from(this).consentStateProvider to ScopedProvider, calls get(), and then casts the result to ConsentState. The privacy-options path does the same for formManagerProvider and consentStateProvider.

Other lines carry casts that look like no-ops:
- mFragments.mHost cast to FragmentHostCallback
- aboutBuilder.params cast to DialogParams
- loadedForm.get() cast to PrivacyForm
- consentRequestController.executor cast to SerialExecutor

I'm working on the assumption that these fields and the loadedForm reference already carry those declared types, which makes the casts redundant. I need to confirm each declaration before dropping its cast, because any field declared more loosely would stop compiling.

The provider casts are the meaningful part. Casting to ScopedProvider couples every caller to a concrete scoping class. The get() method should come from whatever provider interface the field is declared as, so I drop the inner ScopedProvider cast and call get() on the field directly.

I keep the outer casts to ConsentState and FormManager. They are probably still needed if the provider is raw or loosely typed. Tightening the provider generics is a larger change than this cleanup warrants.

Once the cast is gone, the ScopedProvider import is unused here and should go.

The same pattern appears elsewhere, so the cleanup has to be consistent across the project:
- MainActivity has the same provider cast and an executor cast. Its ScopedProvider and SerialExecutor imports become unused.
- ConsentUpdatedListener casts formManagerProvider.
- ResultCallback casts DialogBuilder.params.
- ConsentCheckTask casts component.executor and imports SerialExecutor only for that.

I'll sweep for any remaining ScopedProvider casts. That keeps callers from retaining the concrete dependency and keeps stale imports from piling up.

Edge cases are mostly about behaviour staying identical. Removing an upcast or identity cast doesn't change dispatch. Executor.execute still resolves to the SerialExecutor instance at runtime, and provider get() still returns the same scoped instance.

I must not touch the failure-path logic or the status checks:
- getPrivacyOptionsStatus() == 2
- the null checks on availableForm and loadedForm
- the FormResultTask codes 0, 3, 2, 1

I also keep the retry path that submits ConsentRequestTask to the executor and returns early, unchanged.

Since this is a pure refactor, the main check is that everything compiles. A test should pin down that both providers still return the same singleton instance across calls. It should also cover the privacy-options flow: with no loaded form, a FormResultTask with code 3 is posted. It should also confirm that the consent request still reaches the component's executor from SettingsActivity, MainActivity and ConsentCheckTask.